Across the app, network calls are put onto the IO scheduler through a shared helper in the crashlytics model package. That helper is called only as `b0.d`, which tells a reader nothing. Anyone reading BottomPopHelper, the goods-details view models, UserMainViewModel, OrderDetailsViewModel or the prefetch interceptor has to look the helper up to learn it applies subscribe/observe schedulers. The helper and its method should have descriptive names, used the same way at every call site. Behaviour stays exactly as it is.

Every call site uses the same pattern. It takes an Observable from a domain model, fetches `Schedulers.io()`, and passes the source plus that scheduler twice to `b0.d` along with the message "source is null". The result is then wrapped in ObservableFilter or ObservableMap, or subscribed to directly. In BottomPopHelper, `fetchPersonalization` and `updatePersonalization` both follow this pattern, and `updatePersonalization` then switches to the main thread because callers show a Toast. The arguments suggest `b0.d` null-checks the source with that message and applies the two schedulers, probably subscribeOn and then observeOn. I still need to check its body before choosing a name that says so. I'm going with SharedHelpers.subscribeOnObserveOn.

I'm renaming the class and method in place rather than adding a new wrapper and leaving `b0` behind. Two names for one thing would keep the confusion alive. The signature, the argument order and the "source is null" message stay the same, so every caller compiles unchanged apart from the import and the call name. The rename reaches Kotlin and Java callers, plus one fully qualified call in GoodsDetailsViewModelV2. I need to search the whole project for remaining `b0` imports and for other methods on that class, so nothing is left pointing at the old name. A test should confirm that a null source still fails with the same message, and that emissions still arrive on the IO scheduler.